The date helpers in UFecha treat a day as a fixed 24 hours of milliseconds. In a time zone with daylight saving, the previous or next day of "2024-03-11" or "2024-11-03" comes out wrong. Listing business days across a 23- or 25-hour day, or up to an end date that carries a time of day, can hang forever. Building a UFecha from a badly formatted string quietly gives today's date instead of failing. All of these should count calendar days whatever the default zone is. A bad date string should be rejected loudly.

Today darFechaCompletaDiaAnterior, darFechaCompletaDiaSiguiente and both addNDiasAFecha overloads parse or take a date and add or subtract a fixed 86,400,000 ms. That is only right when every day has exactly 24 hours. In America/New_York, midnight of 2024-03-11 minus 24 hours lands at 23:00 on 2024-03-09, so the "previous day" is off by one. Midnight of 2024-11-03 plus 24 hours lands at 23:00 the same day. getDiasHabilesEntreFechas steps with the same fixed amount and stops only when fecha.equals(fechaFin). Once a step drifts by an hour, or fechaFin has a time of day, equality never holds and the loop never ends. The UFecha string constructor also catches ParseException, prints it and keeps the current date from the fresh GregorianCalendar, so a caller never learns its input was bad.

The fix is to do day arithmetic on the calendar with cal.add(Calendar.DATE, n) instead of adding milliseconds. getDiasHabilesEntreFechas should step through addNDiasAFecha and compare the two values as days, not as exact instants. I could instead normalise timestamps to UTC, but callers and the rest of the class work in the default zone. Calendar addition keeps local midnight as local midnight, which is what these methods mean. The constructor should throw IllegalArgumentException wrapping the parse error. The comment in the constructor that describes the fallback to today must change with it. I'll also check whether the hour-based business-time helpers depend on fixed-length days. They probably lean on the same day stepping, so they need a look.

The edge cases are the two DST transitions and an end date carrying a time of day. Because the loop compares days, an end of 2024-03-11 10:00 must still stop on the 11th. That range should give two business days, Friday and Monday. Across 2024-11-01 to 2024-11-05 the result must be exactly the 1st, 4th and 5th, skipping the 25-hour Sunday. A Saturday 03:00 just before the fall-back must still roll to Monday 00:00.

For tests, I'll add a DST test that sets the default zone to America/New_York and restores it in a finally block. The restore goes back to America/Argentina/Buenos_Aires, which is probably what the test class otherwise expects. The test gets a timeout so a regression in the loop fails instead of hanging the build. It checks the previous and next day strings, the November business-day list, and the count for the end date with 10:00 on it. It also checks the Saturday roll-forward and 24 business hours from Friday noon to Monday noon across the long weekend.

In the existing zone I'll add more cases. A Sunday afternoon must fall back to Saturday 00:00 in getDiaAnteriorUltimaHoraHabil. getHorasHabilesEntreFechas must give 29 for Thursday 12:00 to Friday 17:00, and 14 for Friday 10:00 to Saturday 10:00, so the Saturday after the end is not subtracted. Finally, new UFecha("05/03/2024") must throw IllegalArgumentException.